Term assessment notifications show the wrong title. Right now they are labelled with the teacher corner title, so users see "teacher corner" when a term assessment arrives. That misleads them about what the notification is about. These notifications should carry an assessment title that matches their content, while opening the same screen as before.

Each NotificationType constant holds an id, a channel-like string, a string resource for the title, and a lambda that builds the intent. TERM_ASSESSMENT (id 64) was probably copied from the teacher corner entries above it. It reuses R.string.teaher_corner, even though its intent builder is getTermAssessmentIntent. So whatever reads that resource to render the title shows the teacher corner label for assessments. I'll point it at R.string.assessment instead. I'm not adding a new enum value or changing the lookup logic, because only the resource argument is wrong. The id, the "KidsOnline Teacher" string and the intent lambda stay as they are.

I still need to check that R.string.assessment exists in the default strings and in every translated strings file. A missing entry would break the build, and a missing translation would fall back to the default text. A test should check that NotificationType resolved for id 64 returns the assessment resource and that the teacher corner types 61–63 still return the teacher corner resource.